The selection coroutine that applies a suggested text selection is hard to follow because the types it works with have meaningless short names. The packed start/end range it receives, maps and stores is called `l22`, and the suspend-lambda base it extends is `xg1`. The same range type appears in the process-text intent handler and the suggest-selection coroutine under that name too. Readers should be able to see from the code alone that a value is a text range and that the class is a restricted suspend lambda. Every file should use the same readable names, and behaviour should not change at all.

Right now `SelectionCoroutine` extends `xg1` and takes a `previous` argument typed as `l22`. In `invokeSuspend` it checks the text and offset. If the text is non-empty and `l22.c(offset)` does not hold, it runs a `SuggestSelectionCoroutine` through `kf.f1`. Otherwise `found` is null. A non-null result is cast to `l22`, and its packed Long field `a` is split into the high and low 32-bit halves. Each half goes through `mapper.toTransformed` and the two are repacked with `l22.pack`. The new value is applied only when three things hold: `l22.a` says it differs from the stored `owner` range, the state still holds the same text, and `state.offsetMapping` is still the same mapper. When it is applied, `onValueChange` gets a value built with a `SelectionRange` from `l22.f` and `l22.e`, and `previousSelection` gets a fresh `l22`. The logic is fine. The trouble is that `l22` and `xg1` tell a reader nothing, so every cast and helper call needs a comment to explain it.

The code already shows one cheap fix elsewhere: import aliases such as `import unnamed.Easings as g20`. I could alias `l22` locally in each file. That would only hide the problem in one place, and the process-text handler and the suggest-selection coroutine would still say `l22`. I'd rather rename the types themselves, the range to `TextRange` and the base class to `RestrictedSuspendLambda`. Then every caller reads the same. `SuggestSelectionCoroutine` uses `l22.f` and `l22.e` to build its request and `l22.pack` for its result, so the names will match across the selection path.

This has to be a pure rename. The companion helpers `c`, `a`, `f`, `e` and `pack` keep their names, and so does the packed field `a`. The casts (`owner as TextRange`, `found as TextRange?`) must stay nullable exactly where they are now. The constructor signature changes only in the declared type of `previous`, so `create` still rebuilds the coroutine with the same argument order. I should also update the comments that mention `l22.c` so they don't point to a name that no longer exists.

Outside this file, the declarations of the two renamed classes need to move, and every remaining reference needs updating. That includes the intent handler's `((l22)p4).a` and its `subSequence` bounds, and `PointerGestureCoroutine`, which also extends the suspend-lambda base. The same pass renames other opaque types, such as the pointer change type and the animation specs. Any reference I miss will fail to compile, which makes the rename easy to check. I should still search for reflective or string-based uses, which the compiler would not catch.

Tests should confirm that behaviour is unchanged. Packing and unpacking should round-trip, so that 0x0000000300000007 still gives 3 and 7. Empty text should leave the controller untouched. A suggested range identical to the previous one should not trigger `onValueChange`. If the text or the offset mapping changes while the search is suspended, the result should be dropped. A mapped, different range should update both the value and `previousSelection`.